The runtime-permission helper in com.welsalia.permission is named RetryTarget, which says nothing about what it does: it requests permissions through PermissionX. Callers such as the wallpaper download confirm listener read oddly. The object should be renamed to PermissionHelper so its purpose is obvious where it is called.

PermissionConfirmClickListener dismisses the dialog and then calls RetryTarget.requestPermissions with the context, a list that includes READ_EXTERNAL_STORAGE, and callbacks, with DownloadToDcimAction doing the gallery download. The object behind that call wraps PermissionX, and its own doc comment calls it "Runtime permission requests through PermissionX". The name RetryTarget is unclear and hides that. I am renaming the object and its file to PermissionHelper and keeping the requestPermissions signature and behaviour as they are. That makes this a rename only.

In this listener I swap the import and the call site and leave the arguments untouched. Other call sites of RetryTarget probably exist elsewhere in the project, so I still need to search for them and update each one, or the build breaks. A typealias would avoid touching those callers, but it would keep the misleading name around. Nothing here should change at runtime. A test only needs to confirm that the confirm click still dismisses the dialog and still requests the same storage permissions.